The mutable number vectors are built from, and produce, read-only lists, so a vector that is meant to be changed in place has no guaranteed mutable storage behind it. Their plus and minus also stand apart from the general vector type's operators. Mutable vectors should hold truly mutable storage, and their arithmetic should dispatch correctly through the base vector type.

Today times, plus and minus in MutableNumberVector build their results with List(size) { ... }, which is typed read-only. The subclasses (Int, Float, Long, Double, Byte) take a List and build their size/initializer constructors with List as well. Mutation through set or removeAt therefore relies on the runtime list happening to be mutable. I want to require MutableList all the way through: in the primary constructors, in the secondary constructors, and in the copies the operators create. plus and minus are currently only open here. Making them override means a call through a Vector<T> reference picks the mutable result type, so the base vector type probably needs matching open declarations.

The index-taking remove(index) helper needs attention, because its name likely collides with the list API's element remove. In the Int vector the two have the same Kotlin signature, so I drop the helper there. In the other vectors I keep it under a distinct JVM name. Tests should check that results of plus, minus and times can be modified without touching the original, and that size mismatches still fail.